The component that marks an entity as something a door can react to is called a counter, and its field is `count`. It does not count anything. The number is a kind code: gold is 1, the red and blue keys are 2 and 3, the reward-box icons are 6, 8 and 9, and the checkpoint is 7. The name misleads anyone who reads the level builders, the spawners, the interaction system or the tests. The component and its field should be named for what they are, interactors carrying a type. Every kind value and every behaviour should stay exactly as it is.

Today the level builder attaches a `CounterComponent` to each checkpoint, coin and key, and sets `count` to a fixed code. `addCheckpoint` uses 7, the coin uses 1, and `addKey` uses 2 for red and 3 for blue. The cage spawner sets 4 or 5, and the collectible spawner sets 6, 8 or 9. `InteractionSystem` gathers every entity that has `InteractionState` or this component. It then switches on `count` in `handleInteraction` to decide what happens when a door and an interactor are close. Nothing ever increments the value or treats it as a quantity. Its own doc comment already calls these entities "interactors". The problem is the name, not the behaviour.

I considered keeping the component and adding a second, better-named field. That would leave two names for one concept, which is worse than the confusion I am trying to remove. A pure rename is the honest fix. `CounterComponent` becomes `InteractorComponent`, and `count` becomes `type`. The numeric codes stay identical, because the switch cases in `InteractionSystem` depend on them.

In this file I swap the import, the `createComponent` calls and the field assignments in `addCheckpoint`, the coin builder and `addKey`. I also update the class comment and the per-method comments so they speak of interactor types. I leave the local variable name `counter` alone to keep the edit small; it is slightly stale but harmless. I also keep `InteractionState` and `TypeComponent` as they are. `TypeComponent` is a separate concept, the body type values such as wall 3 and rock 5. The class comment keeps the two lists apart, so a reader should not mix up the two number spaces.

Outside this file, several places use the old name. `CageSpawner` and `CollectibleSpawner` need the new component and field. `InteractionSystem` needs its family, its mapper type, the `handleInteraction` signature and the switch subject updated. The test helpers `counted` in `LevelPiecesTest` and `box` in `LevelTestBase` query by family and compare the field, so they change too. The component class itself gets renamed, and I should search for any remaining reference in other systems or spawners. The comment above `handleInteraction` still says "the interactor's count". It is worth rewording while I am in that file.

No behaviour should move, so the existing level tests are the guard. After building a level, they should still find one entity of type 7 per checkpoint, a coin of type 1, and keys of types 2 and 3. Reward boxes must still resolve through `box(6)`, `box(8)` and `box(9)`. If those counts and lookups match what they did before the rename, the interaction dispatch is intact.